The C10 recover-access test never covers the bank-contacts button on the recovery screen in the state a fresh install is in, when no banks are known yet. That empty state should be exercised too, so that a regression in how the screen handles it gets caught.

Right now c10RecoverAccess starts from SignedInApp.signedIn(), opens the settings tab and logs out from there. By that point the app has already learned about banks. So the bank-contacts button on the recovery screen is only ever tested with data behind it. The case where a user forgets their password before any bank is known goes untested.

I'll put a fresh-install pass at the start of the test. It launches with SignedInApp.launch(), clicks forgot_password_link, taps the bank_contacts text, and waits until the no_contacts string appears. I wait with waitFor rather than asserting right away because the contact list is probably loaded asynchronously. After that I close the app and leave the signed-in path as it is, so both states are checked in one test. I'm assuming launch() really gives a fresh install with no banks. It's worth checking that it doesn't reuse stored state from earlier runs. I'll also update the doc comment to mention the empty case.